Many network calls pass a bare number, 2, as the loading-indicator mode to RxUtils.rx. The delete-moment request in DynaDetailActivity is one of them. Nobody reading the call can tell what kind of loading UI it shows. The calls should name the mode explicitly, so the code is readable and the choice is consistent across the app.

Right now, deleting a moment in DynaDetailActivity calls RxUtils.rx(this, 2, appApi.deleteDync(...), ...). The 2 picks a loading style, but its meaning lives only inside RxUtils. The same literal shows up in UserCenterActivity, SetPasswordActivity, MyDressActivity, SettingActivity, SearchActivity and others. That makes the calls hard to read and easy to get wrong. I'm replacing the literal with a named constant, LoadingConstant.FRAME, from com.hs.shenglang.net.constant, and importing it in each caller.

This must not change behaviour. FRAME has to hold exactly the value 2 that RxUtils expects, and I still need to check that against RxUtils' handling of the parameter. I'm keeping an int constant rather than switching the signature to an enum. That keeps the current RxUtils.rx overloads untouched for the Java and Kotlin callers. Because the value is the same, there is little to test. A build, plus a quick check that deleting a moment still shows the same loading frame, should be enough.